Several app test classes, including the download-management tests, build the pending download queue by hand: they create a list of download tasks for given lesson ids and register it under "downloadList". This setup is repeated and easy to get slightly wrong. The download-management tests should set up their queue through one shared base-class step so the tests stay short and consistent.

In two places the download-management tests build an ArrayList of DownloadTask objects, each made with the app, a detail id and a second string argument, and then call AppRegistry.put("downloadList", …). One test keeps the list to inspect later; the other only needs it registered before the quit-confirmation check. The delete-screen test repeats the same pattern. I'll give AppTestCase one varargs method that takes detail ids in queue order, head first, registers the list and returns it. Both call sites then read as a single line, and the ArrayList import goes away.

One detail needs care. The downloading-tab test currently builds the task for lesson 102 with "102.yun1", and the shared method passes "" for every task. That should be harmless if the tab's state text comes from the saved lesson record and not from the task's string, but I still need to confirm it in the adapter. The test should keep pinning down that pending lessons appear in queue order with their state, and that the quit dialog changes its message once a queue exists.